The phone that AppStart plays holds no other apps. Screens that list what is installed, such as the app launcher opened from the main screen and the per-app proxy list, open empty. That leaves nothing to search, switch or tap. I want to be able to start the app with some named apps installed, using a comma-separated -Dapps= property such as -Dapps=Notes,Maps. Each app should show under its name and have a launcher activity, so tapping it starts something. Tests should be able to install the same apps in one call, so these screens can be run and checked with real rows.

AppStart.start runs StandIns.start. It then resolves either the launcher intent of this app or the activity named by -Dactivity=, and launches it. Nothing puts other packages on the Robolectric phone. Any screen that asks the package manager for installed or launchable apps gets back only this app, or nothing. The start app screen reached from the main screen's start-app entry, and the proxy app list, therefore have no rows to show.

I'll add a public static helper, installApp(label). It derives a package name "app.example." plus the label lowercased with Locale.ROOT, so a default locale such as Turkish can't bend the case. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, and installs it through ShadowPackageManager. It then registers a ".Main" activity in that package with an ACTION_MAIN/CATEGORY_LAUNCHER filter, so queries for launcher activities find it and a tap produces an intent with a real component. I'm keeping it in AppStart rather than a separate test utility because AppStart already owns "playing the phone". The tests for the new screens can then call AppStart.installApp directly. start() reads -Dapps=, splits on commas and installs each label. It does this before resolving the launcher intent, so the apps exist before the first screen queries them. It does nothing when the property is missing or empty. The class comment should mention the property.

For edge cases: a label with spaces would yield a package name with spaces. I won't sanitise it, since the labels here are plain words, but it is worth remembering. The split does not trim, so "Notes, Maps" would give " Maps" as a label. Duplicates call installPackage twice. addActivityIfNotPresent tolerates the repeated activity, but the intent filter would probably be added twice, so a caller should avoid repeating labels. The label ordering a screen shows depends on that screen, not on installation order.

Tests should pin down that the installed apps appear by name. In the start app screen that means sorted as Maps, Notes, with the search narrowing the list. Tapping a row should start "app.example.notes.Main". The proxy list should show saved packages first, and its switches should keep the per-app list keyed by "app.example.<label>". Beyond that, MainActivity needs its start-app entry wired to open StartAppActivity so the test can reach it.